When several files are put in one run, the control information in later messages is wrong. The correlation ID carries the job name or header length from an earlier message. The remote directory picks up trailing spaces and eventually pushes later files into the XML header path. Token substitution in the remote filename and directory is not reflected in the message descriptor fields at all. A filename token expands to the full source path instead of the bare file name. Every message should carry exactly its own resolved names and job file, encoded so that the receiver reads back the same characters.

Each message starts from a fresh MQMessage. However, its correlationId is set to MQC.MQCI_NONE itself, not a copy. The code then writes bytes into mq_msg.correlationId: the job file name without ".xml", or the four big-endian length bytes of the XML header. Those writes land in the shared constant. Every later message, and anything else in the process that uses MQCI_NONE, inherits them. Cloning the constant gives each message its own zeroed array. Then the comment about the unused part of the correlId can honestly say it stays zero.

The second problem is that the tokenized values are computed and then ignored. remoteFilename and remoteDirectory are built with Tokens.replace. But the length check, applicationIdData and the accountingToken loop all read so.remoteFilename and so.remoteDirectory raw. Worse, the 32-space padding is assigned back into so.remoteDirectory. That mutates the caller's object, so the next put sees a directory longer than 32 and silently switches to the XML header. I will switch every use in this branch to the local variables and pad the local copy only. The caller's object then stays untouched, and the 32/32/24 check applies to what is actually sent.

While I am here, the filename token replacement receives so.srcFilename as its source. That is the full path, while the directory replacement correctly uses IO.getPath. Passing IO.getFileName(so.srcFilename) makes the filename token mean the file name alone. Otherwise a resolved name can easily blow the 32-character limit or embed a path in applicationIdData.

Encoding is the last piece. The accountingToken and correlId loops keep only the low 8 bits of each char, which is effectively ISO-8859-1. The XML header, however, uses the platform default from getBytes(). The stored length must equal the byte count the receiver slices off, and multibyte defaults break that for non-ASCII names. I will encode the header as ISO-8859-1. The receiving side is updated in step to decode correlationId and accountingToken with ISO-8859-1 too. Characters outside that range are still truncated, as the existing comment says. Whoever parses the XML header on the receive side probably needs a look to confirm that it uses the same charset.

Tests should cover several cases. Put two messages in one session, the first with a job file and the second without, and check that the second correlationId is all zeros. Also check that MQC.MQCI_NONE is still zero afterwards. Check that so.remoteDirectory is unchanged after a put, and that a second put of the same object still uses the MQMD fields. Check that tokens appear resolved in applicationIdData and accountingToken, and that a filename token yields only the base name. Finally, send a header containing a Latin-1 character and confirm that the length in bytes 0 to 3 matches the header bytes the receiver reads.